The list adapters are hard to read and maintain because their bind method, holder type, position lookup and row view all go by short, unclear names (g, b0_2, h.g(), h.e) and the shared item list is called itemList. Anyone trying to follow the frame-overlay adapter's binding has to guess what each one means. The adapters should use the standard, self-describing RecyclerView names and a consistent name for the item list, so the binding code reads as intended. Behaviour must not change: same labels, highlight, pro overlay, thumbnails and click handling.

Right now the frame-overlay adapter overrides a method called g taking a RecyclerView.b0_2 and an int. It reads the item from itemList using h.g(), shows strokeBg when selectedPosition equals h.g(), labels non-"None" rows "F" plus h.g(), and attaches a FrameClickListener to h.e. From context, g is clearly the bind callback, b0_2 the view holder type, h.g() the adapter position and h.e the row's item view. Nothing here is broken. The problem is that the names hide what the code does, and the same unclear names repeat across the blur, transition, thumbnail and image-list adapters and their click listeners.

I am renaming in place to onBindViewHolder, RecyclerView.ViewHolder, getAdapterPosition() and itemView, and the list field to items. I am not restructuring anything. It is tempting to also switch the item lookup and label to the position argument, but that would change behaviour. The frame label deliberately follows list order, so frame37.png at index 2 reads "F2", and the thumbnail adapter mixes the two on purpose. So every place that used h.g() keeps using the adapter position. The comments that name h.g() need the new name too. The frame list setup still appends through the loop and calls a.b() once afterwards. Only the field name in that loop changes.

This has to move together with other code. The shared base adapter probably declares itemList, so that field needs renaming along with every subclass that uses it. BindingViewHolder must expose itemView and getAdapterPosition() under those names, which still needs a look. FrameClickListener, ItemSelectClickListener, ThumbnailClickListener2 and ItemClickListener3 read the position or hold the holder type, so they change as well. I also need to check for any remaining uses of .e, such as in the image-list adapter. A test should bind the frame adapter and confirm that the labels, the stroke on the selected row and the pro overlay are unchanged, and that a click still moves selectedPosition and refreshes the old row.